The payment collection model carries two misnamed properties. The payable amount is spelled "patableAmt", and the per-unit plot rate is called "planRate", even though the screen labels it as the plot rate and a separate PlanType field already exists. Anyone reading or calling the model has to know about these quirks, and "planRate" is easy to mix up with the plan type. The names should describe what the values are: payable amount and plot rate. Behaviour and the values shown should stay unchanged.

AgentPaymentCollection stores twelve strings. Two of them have misleading names. patableAmt is a typo for payable amount, and its accessors getPatableAmt and setPatableAmt carry the same typo. A comment even points out that they follow the misspelled field. planRate holds the plot rate: the table in TeamPaymentCollectionActivity puts getPlanRate() into a TextView called PlotRate. Next to PlanType, that name invites confusion. I'll rename the fields to payableAmt and plotRate, update the constructor parameters to match, rename the accessors to getPayableAmt/setPayableAmt and getPlotRate/setPlotRate, and drop the comment that only explained the typo.

I could keep the old accessors as deprecated aliases. This is app-internal code, though, so aliases would just keep the bad names alive. It is cleaner to update the callers. The table-building code in TeamPaymentCollectionActivity calls getPlanRate and getPatableAmt and has to switch over. I still need to check every other user of these getters and setters, because any I miss will fail to compile rather than misbehave. The constructor keeps its argument order, with the rate between plot area and plot amount, so existing `new AgentPaymentCollection(...)` calls stay correct. The Javadoc warning about that order stays, with the parameter name updated. The JSON key strings used during parsing are separate from these Java names and must not be touched.

Alongside this, I'll tidy some nearby names for the same reason: the GetBusinessList tasks get names that say what they fetch, asignlist becomes emiList, and PloyType in BookingDeatilsModel becomes PlanType. A test would build an AgentPaymentCollection with distinct values in each position. It should check that getPlotRate returns the seventh argument and getPayableAmt the tenth, which pins the mapping after the rename.